On Home 2, if the recommended-products request fails after the banner has loaded, the loading dialog never goes away and the no-network panel never shows. The user is stuck on a spinner. A failed request should end the loading the same way a failed banner request already does.

In onPostExecute, HomeDataLoader clears the reloading flag. It then sends message -1 to NavHomeActivity2's handler only when homeAdvertise is null, meaning the banner request threw or was never reached. If the banner succeeds but the recommend request throws, recommendProducts stays null and no PROGRESS_RECOMMEND step is published. Nothing else seems to close the dialog then, and the banner check does not fire either. So loading never ends.

The smallest fix is to widen the null check so that either result being missing sends -1. I prefer this to adding a separate failure path inside the recommend step, because the existing -1 message is probably what shows the refresh panel and hides the dialog. HomeLoadTask and ActivityStateCheckTask have the same gap and need the same kind of fix. A test should fail only getUnionProducts.action on Home 2 and then check three things: iv_refresh is shown, the dialog is not showing, and the banner gallery still holds its items.